AvatarFragment still injects through a fragment-scoped component and releases that component in onDestroy, while the rest of the app is moving to the user component. It should get its session, api, groupsApi and analytics dependencies the same way its neighbours do, so injection stays consistent.

AvatarFragment injects itself in onCreate through Injector.getFragmentComponent(), before it reads session, services, api, groupsApi and analytics. In onDestroy it calls Injector.releaseFragmentComponent(). Other classes, such as EditCaptionDialog and FeedSettingsFragment, now inject through Injector.getUserComponent(). So this fragment is the odd one out, and the fragment component it relies on probably has no use left once the migration is done. The fix is to call getUserComponent().inject(this) and keep that call ahead of the code that reads the injected fields.

Teardown is the delicate part. The new tests call Injector.clearUserComponent() in tearDown. Mirroring the old release in onDestroy means calling clearUserComponent(). That drops a component other live screens may share, so I still need to check whether they rebuild it lazily. The user component also needs an inject method for AvatarFragment. A test should open the fragment with a user id or a group id and confirm that the injected fields are non-null.